In the Sismon log4j appender, the variable holding the logger FQCN that is parsed into a Category is named just "c". That makes the two places that parse it hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The appender reads event.getFQNOfLoggerClass() into a local named c. It then parses c with Category.valueOf in two places. The first is the initial category lookup, where Info is kept if parsing fails because plain log4j events carry a class name. The second is inside the branch where the event level is a SismonLevel. A one-letter name hides the fact that the value is meant to be a category name passed through as the FQCN, so I'm renaming it to categoryName. I'm not restructuring it into a helper, because this should be a rename and nothing else.

Both valueOf calls have to pick up the new name, or the code won't compile. The swallowed exceptions and the Info default stay exactly as they are. The UDP handler's parameter is changing from threadName to source alongside this, in the same spirit. A test should confirm unchanged behaviour: a class-name FQCN yields Info, and a valid Category name yields that category, including with a SismonLevel.